Saving an edited photo does not work. When the user finishes editing, the picture is written to a local PNG file, but it never reaches the server. The image URL is never fetched, and the progress dialog is never resolved. The edited image should be uploaded, and only after the server accepts it should the app fetch its URL and carry on as before. If the upload is rejected or the network fails, the dialog should switch to an error telling the user which of the two went wrong. Without this, edits are silently lost.

Right now the save routine in EditPhotoActivity compresses the bitmap to PNG into a FileOutputStream and then returns. Nothing sends that file anywhere. getImgUrl exists to ask the server for an image's URL by its salt code, but it has no fresh upload to point at. So the user sees the progress dialog and the edit goes nowhere. The missing piece is the upload between writing the file and asking for the URL.

I'll generate a new saltCode with getSaltCode() and post a multipart form to UrlConstants.UPLOAD_IMG. The form holds the salt code plus the PNG as the "image" part, typed image/png. The same salt code then serves getImgUrl. The rest of this class talks to the server through VolleyUtil and CallBack, but Volley has no convenient multipart file upload. The new PublishVideoActivity already uses OkHttp's MultipartBody for its upload, so I'll follow that approach rather than build a custom Volley request. OkHttp calls back on a worker thread, so both outcomes go through runOnUiThread before touching mSweetAlertDialog or starting getImgUrl.

Inside onResponse I read isSuccessful and close the response right away, so the connection isn't leaked. A non-2xx status becomes "修改失败 / 上传图片错误" with ERROR_TYPE. An IOException in onFailure becomes "修改失败 / 请检查网络连接". getImgUrl must only run on success, with the salt code from this upload and not a stale one. This mostly needs new imports: UrlConstants, IOException and the okhttp3 classes. I still need to check that UrlConstants actually defines UPLOAD_IMG and that okhttp is on the dependency list.

A Robolectric test against the stub server should check four things. The upload request carries the saltCode field and an image part. The following URL request uses that same salt code. A failing upload status shows the upload error. A dropped connection shows the network error.